In Message, the two scroll methods sum the heights of the items above the selected one. The loop variable for this is named wstring_item, which does not say what it holds. Give it a name that makes the scroll arithmetic easier to read, with no change in behaviour.

Both scroll methods in Message compute d, the content offset of the selected item's top edge. Each loops from 0 up to selectedIndex, casts items.elementAt(i) to TextBlock and adds its height to d. The temporary is called wstring_item. That name is unclear and describes neither the type nor what the item is in this computation. The item is always one of the blocks above the selection, so I'll call it above in both methods. The comment about d then reads naturally next to it.

This is a rename only. The loop bounds, the cur_h lookup, next_exist and last_exist stay as they are. The empty-list caveat in the comment also still holds, because elementAt(selectedIndex) still throws when items is empty. I'm not extracting a shared helper for the duplicated sum, since that would widen the change beyond naming. The variable is local, so nothing outside these methods needs to follow. Existing scroll behaviour tests should pass unchanged; no new test is needed.